Several local variables, fields and parameters across the app have misleading or non-standard names. In the poll screen, a local variable starts with a capital letter, so it reads like a class. The names should follow Java conventions so the code is easier to read and maintain. Behavior must not change.

In the open-question branch of Poll, I copy mLayoutView into a final local called ViewToSearch. The anonymous click listener needs that local because it reads the EditText answer_open when the button is clicked. The capitalized name breaks the lowerCamelCase convention for locals and looks like a type at the call site. I rename it to viewToSearch. The local has to stay final so the inner class can capture it. I do not replace it with a direct reference to mLayoutView, because that would change what the listener captures, and this pass is meant to be a pure rename.

The same cleanup covers other files. In PictureTimeline, ViewHolder TextViews prefixed "iv" become "tv". The misspelling paddingBotom becomes paddingBottom. mTeamPageMenuViews becomes mTeamPageMenuItems, and the matching Javadoc is updated. Each rename must reach every usage in its scope. A build is the real check. A quick manual test should confirm that submitting an open poll answer still posts the typed text.